Confirmation popups are built through several differently named extension helpers on PopupDialogs.PopupBuilder, and callers use differently named arguments for the listener and the button text. This inconsistency makes call sites hard to read and keep in step. Every caller, including this third-party departure review screen, should go through one unified confirm-popup helper with consistent parameter names.

Right now the approve and reject buttons on this departure review screen each open a dialog through asConfirmPopup, passing mContextActivity, the "审核" title, the agree or reject question, and "取消"/"确定". Other screens reach similar dialogs through showConfirmPopup or createPopup. Their arguments differ too: listener versus confirmListener, confirmText versus confirmBtnText, needCloseIcon versus isHideCancel. The helpers in the component_ui dialog package are being merged into a single createConfirmPopup, so every caller has to move over. Renaming call by call, rather than keeping the old names as aliases, leaves one name to grep for and one set of parameters to learn.

For this screen I only need the import and the two call sites changed. The positional arguments keep their order, and submitResign still fires only after the user confirms. I should check that the trailing arguments, which are not visible here, still line up with the new signature. Elsewhere, callers that pass listener = must switch to confirmListener =. A compile of every module is the real test. A quick manual check should confirm that both buttons still show the dialog and submit only on confirm.